Every settings screen builds its buttons with a trailing `(byte) 0` argument to `PlaneButton`, and no caller ever passes anything else. In the key labels menu that is seven constructions carrying the same meaningless value. This makes menu code noisy, hides which arguments actually matter (size, label, listener, caches), and invites someone to guess what a different byte would do. Button construction should take only the inputs callers really vary. The key labels menu should look and behave exactly as it does now: same buttons, same ids, same saved settings, and the same working back button.

In `KeyLabelsMenu` the constructor builds two radio groups and a back button. `labelsGroup` gets four `PlaneButton`s ("Never", "Beginner", "Beginner + Advanced", "Always") with ids 0 to 3, which `onSelected` stores in `staffIndex` and `selectIndex` matches. `styleGroup` gets two buttons with ids 1 and 2 for `levelIndex`. The back button is the only one that gets `this` as its pick listener; the radio buttons get `null`. Every one of these calls ends with `(byte) 0`. The same holds in `AccidentalsMenu`, `SettingsMenu` and `LessonScreen`, so as far as I can find the byte is always zero. What it was meant to select is unclear, and a parameter that never varies is only noise at each call site.

I could add a shorter overload and leave the old constructor in place, but then the byte form stays available and callers can drift back to it. I would rather drop the parameter from `PlaneButton` itself, so the compiler flags every remaining call and all the menus change together. Before doing that I still need to read `PlaneButton` and confirm that whatever the byte fed is now fixed at the value 0 produced. Otherwise the buttons could render or behave differently. I should also search the whole project for any caller passing a nonzero byte. If one exists, this plan is wrong.

In this file the edit should be purely mechanical. Size 0.25f, the width of 4, the label text, the null or `this` listener, the ids passed to `addButton`, the `selectIndex` calls and the back button's translation to y = -1.25 all stay as they are. The comments about ids 0 to 3 and the 1-or-2 style ids still hold. They are exactly the kind of detail a careless rewrite could shift, so I'll keep them intact. Other callers, including the `for` loop in `AccidentalsMenu` that uses width 1 for the count buttons and the icon buttons in `LessonScreen` that use size 0.5f and width 2, need the same trim.

For testing, the main check is that the project compiles with no leftover byte arguments. Beyond that, opening the key labels menu should show the saved `staffIndex` and `levelIndex` preselected, and picking each option should store the expected id. Pressing Back should still reach the menu's pick handler, and the radio buttons should still report only through the group's `onSelected`. A quick visual comparison of the buttons before and after would catch any difference tied to the default value.